When a player has many statistics waiting to go out, flushing at critical priority can fail to send an important one, such as the score. Lower-priority records that come earlier seem to fill the batch. The critical record stays unsent and the badge it earns, like the one for a high score, is never awarded. Every record due at the requested priority should be sent, however many others are waiting.

My reading is that `StatisticsManager.flush` probably walks the records in map order and stops at a batch limit. It seems to count every due record toward that limit, including ones below the requested priority that this flush won't send. With enough low-priority records ahead of it, the critical score record is cut off and `flush(Priority.CRITICAL)` returns no badges. Raising the limit would only move the problem. The fix I want is to pick out the records due at the requested priority first and apply the limit only to those. Lower-priority records should stay due for a later flush and not be dropped or marked sent. Order in the map then stops deciding whether a critical record goes out.

The test pins this down. It signs in against the stub server and uses game 1003. It creates ten statistics through `getRecord`, which the test treats as due low-priority records sitting before the score in the map. It then submits 6000 to the score and flushes at `Priority.CRITICAL`. It expects exactly one awarded badge, with id 402. It releases the manager and stops the server before asserting, so a failure does not leak state into other tests.